The contact detail screen has no way to go back from its top bar. A tapped back arrow should leave the contact the same way the system back gesture does, returning to the place the contact was opened from, so navigation works the same both ways.

IndexedAction is the merged zero-argument action of the contacts screen. Today it handles only kind 9, which opens a web address from a Uri arg, and kind 10, which shows a RelationRecord's address in a map app. Both kinds run through the Condition held in receiver. The new Compose screens need a zero-argument action for the detail top bar's back arrow. ContactsActivity now registers a back callback: it restores the saved route through StateSetterAction, or else disables itself and lets back finish the screen.

I am adding kind 8, whose receiver is the ContactsActivity and which calls onBackPressedDispatcher.onBackPressed(). I prefer this to setting the route directly, because the arrow then goes through the same callback as the system gesture and the two cannot drift apart, including the null-route case. Kind 8 needs no arg, so I am adding a two-argument constructor that passes null. The header comment gets updated for kind 8. A test should tap the back arrow on a contact's detail and check that the screen returns to the route it came from.